Users who leave only a phone number in the feedback form cannot send feedback. The phone number is checked as if it were an email, so it always fails and shows the contact-empty hint. A phone number on its own should be accepted as a contact.

In summitFeedback, when the phone field has text the phone value goes into `email`, and then `FormatChecker.checkEmail(email)` runs with no condition. A phone number will almost certainly fail an email check, so anyone who gives only a phone gets the `feedback_contact_empty_hint` toast and nothing is sent. The doc comment even says the phone must still pass checkEmail, and that rule is the bug. The fix is to run the email check only when the phone is empty. I could add a separate phone-format check instead, but no such checker appears here, so the smallest change is to require only that the phone be non-empty.

The other submit path around line 401 has the same pattern: `contact` falls back to email and is then checked with checkEmail. It needs the same guard on `TextUtils.isEmpty(phone)`, and both comments need updating. Tests should cover four cases. A phone alone passes the check. A valid email without a phone passes. An invalid or empty email without a phone still shows the hint. A phone plus a bad email passes, because the phone is what gets sent. The 10-character content rule stays separate from this change.